In the slaughter-detail screen, several things go wrong when the species selector is left on its first entry, which is probably the "all species" choice. Deleting selected rows, deleting the whole list and saving an edited cell all use the selector's text as the species key instead of the row's own species, so they miss or hit the wrong records. Typed values that contain a backslash are not stored as entered. Also, if the user presses cancel during loading and then answers "No", the cancel button stops responding. These actions should match the rows the user acted on, store the text exactly as typed, and keep cancel usable.

The loading task's cancel handler detaches itself from baseform.progress.btn_annulla before it asks for confirmation. This stops a second click from stacking another dialog. When the user answers anything other than "Si", the handler just returns and never attaches itself again, so the button is dead for the rest of the load. I put the listener back on that branch before returning. The confirm path stays as it is: it sets cancel, cancels the statement and sets ret to RET_CANCEL. A sibling dialog has the same pattern and gets the same treatment.

The larger problem is the species key. Rows in maccapidett are keyed by species, animal code and slaughter date. The delete-selected loop takes the species from cmb_vett.get("maccapidett_specie").getSelectedItem(). So does the prepared update behind cell editing. That only works when the selector names one species and every listed row belongs to it. When the list shows several species, the combo text does not match the rows and the where clause targets the wrong key. The row already carries its species, so I read it from table_model.vett.get(selRows[x]) when deleting and from keys when updating. I prefer this to forcing the user to pick a species first, because the row is the real identity of the record.

Delete-all is a different case. It is meant to wipe everything the current filter covers for the date, not just the visible rows. I add the species condition only when getSelectedIndex() is greater than 0. Otherwise the delete runs on the date alone, across all species. That follows from the filter, but it widens what "delete all" removes when no species is chosen, so I reword the comment to say so. The slaughter date still always comes from txt_vett, and that field is not per-row.

Cell edits build the SET clause as text, and today only single quotes are doubled. The backend probably treats a backslash as an escape character, so a value with a backslash is stored changed or breaks the statement. I double backslashes first and quotes second. The order does not matter: doing quotes first would not break anything either, since doubling backslashes afterwards does not touch the quote pairs. A bound parameter would be cleaner. However, updateColDB takes a ready-made assignment string built from a column name, so I keep the shape and fix the escaping.

Tests should check four things. First, answering "No" to the cancel prompt leaves the button working for a second attempt. Second, deleting selected rows of mixed species with the selector on its first entry removes exactly those rows. Third, delete-all with no species chosen clears every species for that date, and with a species chosen clears only that species. Fourth, an edited cell containing both a backslash and a quote reads back unchanged.